In the topic list, an auction whose time has run out is labelled "sold" (成交), the same as a real sale, even when it never sold. It should show an "ended" status instead. Separately, a recycled row can keep a stale city-link click handler from an earlier topic. The city text should only open a topic list when the current topic actually has a city link.

In the auction branch of the binding code, a status of 3 sets tv_price_time to text_auction_status_success. The fallback `ltime <= 0` ("结束", ended) sets that same string, so expired but unsold auctions look like completed sales. The fix is to use text_auction_status_over there. That string probably already exists in the resources, but I still need to confirm it is defined for every locale. The order of the checks stays as it is, so a real sale (status 3) still wins over an expired timer.

The city-name view gets an OnClickListener that calls LinkHelper.showTopicList, but only inside a conditional, and there is no else branch. Because RecyclerView reuses holders, a row bound without a city link keeps the listener from its previous topic and opens the wrong list. Clearing the listener with setOnClickListener(null) in the else case resets it. Hiding the view or guarding inside the handler would not reset the state. A test should bind a row with a city link, rebind it with a topic that has none, and check that tapping the city does nothing. It should also check that an expired auction without status 3 shows the "over" text.